Tapping a consultation in the doctor's consultation list opens a details screen, but no test covers that screen. It should show the booking records and the patient's illness description and photos. A photo should open a preview that the back key closes, and the title should reveal the patient's profile. The action buttons should match the consultation's status. The screen must also load the consultation by its id when the app's shared copy is gone, as after a process restart. Without a test, regressions in any of this go unnoticed, so I want it pinned down.

The test class signs in through the login screen with a helper, `openList`, which takes only a login and always types "pw123456" as the password. It then follows into the main screen and the consultations list. A `rows` helper reads the visible texts of a tab's list. Nothing yet opens a row, and nothing asserts what the details screen shows. The new scenario needs an account whose data holds a consultation with calls, photos and a patient profile. That is probably the "chenjh11" account, and it has a different password, "call1111". So `openList` needs a password parameter. I keep the one-argument form as a thin overload that passes the old default, so the existing tests don't change.

To open the details I need to tap a specific part of a row, `callover_patient_up_layout`, not the whole row. The row probably has several clickable regions, so calling performItemClick on the list would not exercise the real listener. I'm adding a `tapRow` helper. It takes the `PinnedSectionLoadListView` from the tab's fragment and gets its refreshable `ListView`. It converts the adapter position to a child index by adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`. Skipping either would click the wrong row once the list has a pull header or has scrolled. The position comes from `rows(list, 1).indexOf("王晓岚")`, so it only works if `rows` lists adapter entries in order. I should check that pinned section headers and the date entries line up with adapter positions in that helper. I advance the clock a little first so the list has laid out. Small `text` and `shown` helpers keep the assertions readable.

On the details screen I check the booking time, hospital, department, call record and duration, and that the illness description starts with the expected text. The photo grid should have two items. For this status, cancel and write-remarks should be visible, and the call button should read "无法拨打". Tapping the second photo should show the preview layer. `onBackPressed` should hide it again rather than leave the screen, which is the easiest part to regress. Tapping the title bar's centre text should bring up the patient's sex, age, height, weight, visit count, history and medication.

The other need is restoring the screen without shared state. The list probably hands the item to the details screen through `DoctorApplication`'s static consultation item, and that is lost when the process dies. I clear it with `setConsultationItem(null)` and restart the same intent with an "id" extra pointing at a finished consultation, "ADV1103". The screen should then request "advisory/detail" with that id, which I verify through the fake server's last request. It should also render the patient's review, the summary, a "修改小结" action and a full five-point rating. Cancel and call should both be hidden for a finished consultation. Using a different, finished consultation here also covers the second status branch without another login.

The waits use `AppRunner.waitFor` with the same 10-second bound as the login step. That covers both the network-loaded list and the reloaded details.

Only the test changes. If any assertion fails, that points at the details screen, its restore path or the new helpers, not at the old login path, since the overload keeps the old login path unchanged.